Several public helper methods in the BaseFragment class have parameter names that say nothing about what they take: `activity2`, `str`, `i` and `z`. Anyone reading or calling `onAttach`, `setLocale`, `setLocalizedText` or the two `setButtonState` overloads has to guess whether an int is a resource id or whether a boolean means enabled or visible. IDE hints show these meaningless names to every subclass author. The parameters should have descriptive names that state their meaning (language code, string resource id, enabled flag, the attaching activity). Behavior must stay exactly the same.

Right now `onAttach(Activity activity2)` injects with `AndroidSupportInjection.inject(this)`, calls `super.onAttach`, and stores the argument in the field `this.activity`. The `2` suffix is unclear and was probably only there to avoid clashing with that field. `setLocale(String str)` builds a `Locale` from the string and makes it the process-wide default. `setLocalizedText(TextView, int i)` passes `i` to `getText`, so it is a string resource id. Both `setButtonState` overloads forward `z` to `ViewUtils` together with `getColor()`.

I'll rename the parameters to `activity`, `lang`, `resId` and `isEnabled`. The one point that needs care is `onAttach`. Once the parameter is called `activity`, it shadows the field of the same name. The assignment has to stay written as `this.activity = activity` so it still writes the field and does not assign the parameter to itself. `super.onAttach(activity)` now reads the parameter, which is the same value as before. I'm keeping the name `activity` rather than something like `hostActivity`, because `this.` makes the intent clear and it is the usual pattern for setters.

`isEnabled` is my reading of what `ViewUtils.setImageButtonState` and `setButtonState` do with the boolean. I should check those methods to confirm the flag really means enabled and not selected or pressed. Java parameter names are not part of the signature, so overrides and callers keep compiling and nothing else needs to change. The comments are left as they are. No new test is needed for behavior. If there is an existing check, it should confirm that the `activity` field is still set after `onAttach`, since that is the only spot where a rename could break something.